The installment information screen's binding class no longer lines up with its base binding class, whose variable fields carry the usual m-prefix. It writes and reads unprefixed flag and accountInfo fields, so the screen fails to compile. The binding should store and read the prefixed fields again.

Right now setFlag and setAccountInfo assign to this.flag and this.accountInfo, and executeBindings copies those same fields into its locals before building titleText, summaryText and the frozen amount string. The base InstallmentInformationActivityBinding probably declares these as mFlag and mAccountInfo, which is what the generated-binding convention expects. So the names have drifted and no longer resolve. The fix is to point both setters and both reads in executeBindings at mFlag and mAccountInfo. I keep the local variable names flag and accountInfo, because the rest of executeBindings refers to those locals. The dirty-bit handling stays as it is: 0x1L for the flag and 0x2L for the account info.

Other binding implementations, such as the settings one, are being realigned with their view model and include-layout field names in the same sweep. I should check that each renamed member really exists on the base class or model.

A useful test sets a flag and an account info and checks that executeBindings renders their values. It should also check that a null account info leaves the text empty and does not crash.